Several composables get their background shape by importing `j0_2` and `k0_2` from `app.compose.graphics`. That is probably not where the rectangle-shape type and constant are meant to come from, since `y1` is used instead. All of these call sites should take the shape type and value from `y1`, so they stay consistent and resolve to one definition.

Right now this news card declares `j0_2 shape = k0_2.a` through imports from `app.compose.graphics`. The same value is handed to `RemoteImage` and, according to the nearby comment, reused for the text column background. The same pattern is repeated across many composables: NavBarContentKt, ModelContainer, EventScreenContent, NewsSection, SectionsTemplateKt, ScheduleComposables and others. Each passes `k0_2.a` to `androidx.compose.foundation.a_2.b` as the background shape. I want all of them to use `y1.j0_2` and `y1.k0_2.a`.

I'll drop the two imports and write the `y1` names out in full at each use. I could import `y1.j0_2` instead, but a fully qualified name avoids clashing with any other `j0_2` in scope, and the package `y1` is short. Every file that used those imports has to change, including ones not shown here. Afterward I'll check that no `app.compose.graphics.j0_2` or `k0_2` reference is left.

A test or compile check should confirm the shape passed to `RemoteImage` and to the background modifiers is `y1.k0_2.a`. Cards should still render with the same background as before.